Remove the redundant casts around the reflective lookups in these member accessor classes. Calls such as getDeclaredConstructor on a typed Class already return the exact type being assigned, so the casts only add noise and misleading comments. Behaviour must stay the same.

In NotFoundReasonHolder_, each findMember-style accessor casts the result of NotFoundReasonHolder.class.getDeclaredConstructor(...) to Constructor<NotFoundReasonHolder>. The comment above the first one even admits that the cast only restates the type. Class<T>.getDeclaredConstructor already returns Constructor<T>, so the cast does nothing. It likely draws redundant-cast or unchecked warnings and invites readers to think the lookup is looser than it is. Both sites go: the no-argument lookup and the one taking NotFoundReason.class. Neither the parameter types passed, the setAccessible call, nor the Content.wrap handling changes.

The same pattern repeats across sibling accessor classes such as NotFound_, HandlerBase_, InvalidSlot_, WrongTransaction_ and LongSeqHolder_. The Field cast in IndirectionException_ goes too, since getDeclaredField already returns Field. I'm cleaning them together for consistency, and the remaining files probably need the same look. The comment claiming the cast is needed no longer fits and should be reconsidered. Existing tests that build these objects reflectively should still pass unchanged. The main check is that everything compiles without new warnings.